The nullability of the recommendation service contract does not match how callers use it. The general and product-feature lookups require a context or recommendation type, yet callers may not have one. The cart lookup accepts a missing request type, yet it always receives a product id. The signatures should reflect what each call really needs.

Right now `RecommendationService.retrieveRecommendations` takes a non-null `context: String`, and `retrieveProductFeatureRecommendations` takes a non-null `recommendationType`. A caller without a value cannot reach them without inventing a placeholder. `retrieveCartRecommendations`, by contrast, takes `requestType: String?`. Its caller, `ProductRecommendationsRepository.fetchCarouselRecommendations`, is becoming non-null for `productId` and passes it straight through. So I make `context` and `recommendationType` nullable and make `requestType` required.

I could add default values instead, but that would hide the question of what a missing context means. Plain nullable types keep that decision with the caller. Every implementation of the interface has to change its override to match. Each one also needs a look at what it sends when `context` or `recommendationType` is null.

The carousel code is moving to `Product2`, the two-argument `RecommendationItemsResponse`, and the `title`/`message`/`source` fields at the same time, so that code has to compile against the new contract as well.

Tests should pin down three things: a null type still gives a well-formed request, a null context does too, and the cart request forwards the product id unchanged.